The effect tick procedures contain awkward boolean forms. One is a ternary that returns false, another compares to `== true`, and one adds a negated literal. They are harder to read than they need to be. Clean them up so the conditions read plainly, without changing gameplay behaviour.

In HeavyGravityOnEffectActiveTickProcedure, the guard is `entity instanceof LivingEntity _livEnt ? _livEnt.m_21023_(MobEffects.f_19620_) : false`, negated. That ternary is the same as a pattern-matching `&&`, because a non-living entity short-circuits to false. The negation then still applies velocity to non-living entities, as the comment says. The velocity update adds `(-1)` to the Y component, which is just subtracting 1. I am rewriting both into the direct form. The sibling slimed procedure has an `f_35935_ == true` comparison, and I am simplifying that the same way for consistency.

The only edge case is evaluation order. The pattern binding `_livEnt` must still be in scope on the right of `&&`, and it is, because Java flow scoping covers that. No behaviour changes, so a test should pin down three things. A non-living entity loses 1 of Y velocity per tick. A living entity without the effect does too. A living entity with it keeps its velocity unchanged.